Request building re-reads a service method's annotations on every call. The parsed description should be captured once per method, as Retrofit's RequestFactory does. Each call then builds its request from that shared description plus only the values that vary per call.

The RequestAssembler constructor takes, in order: method, baseUrl, relativeUrl, headers, contentType, hasBody, isFormEncoded and isMultipart. It stores each of them. Most of these will now come unchanged from a per-method description object. The relative URL is the piece most likely to be settled per call, probably because path parameters get filled in. So I am moving relativeUrl to the last position. That way the fixed per-method arguments come first, as a block, and the value the caller works out goes at the end. The field assignments stay as they are, and relativeUrl remains nullable.

I am reordering rather than adding an overload. Two constructors with the same types in different orders would invite mistakes. The reorder carries little risk of silent misbinding. The new order differs from the old only in where relativeUrl (a String) sits. It now takes the slots that held Headers, MediaType and the booleans, so every stale call site fails to compile instead of passing the wrong value. I still need to update all existing callers, including whatever builds requests from the new description. A test should check that relativeUrl, headers and contentType each end up in the right field, including when relativeUrl is null.